Some code refers to the navigation configuration's map settings message under the short name gn, and that code cannot be used where a MapSettingsProto is expected. MapSettingsProto is final, so gn cannot be that type. The short name should be accepted wherever MapSettingsProto is.

Today MapSettingsProto is a final class with a private constructor and a final cI. It has no fields read here. Its static block registers one default instance, DEFAULT_SETTINGS, through F, and cI answers the usual message requests. Because the class is closed, nothing under the short name gn can extend it. Callers that pass a gn where a MapSettingsProto is wanted therefore fail. I could copy the message into a separate gn class. That would give a second, unrelated type with its own default instance, and the two would still not be interchangeable.

So I open the class: I drop final, make the constructor protected and make cI overridable, and note the gn name in the javadoc. PlacedElement gets the same treatment so that a line label's element, akq.cm, can extend it. The registration through F keys on MapSettingsProto.class, so whether gn needs its own registration still needs a look. A test should check that a gn instance is accepted as a MapSettingsProto and that DEFAULT_SETTINGS is unchanged.